SaveManager's static settings fields have names that do not match what they hold. For example, minScore actually counts games until the rate prompt, and gameMode holds the deck style. This misleads anyone reading the loaders, dialogs and tests. The fields should be renamed to describe their real meaning. Saved data and behaviour must stay exactly as they are.

The SaveManager fields carry game-rule names that have nothing to do with their use. gameMode indexes the deck style that DeckSpinnerAdapter and TrumpsAdapter draw. minScore is the rating countdown, which the navigator sets to -1 once RateAppDialog shows. dealerIndex is read from byte 143 of the old Hearts save, and the field set from the legacy read of byte 1007 names the sound. Renaming them to deckStyle, ratingGameCount, backgroundColor, trickSpeed, dimUnplayable, avatars and so on makes each field say what it stores. This is a rename only: every field keeps its type and its place in the read/write order. The version gates (45, 32, 36) and the remap of 100 to 20 for saves from 32 to 35 stay as they are.

Every reference has to move together: the loaders, the legacy GameSaveLoader mapping, javadoc mentions, and the tests. In this test the Hearts import should still give a deck style of 1 from a stored 1 and a rating count of 2. The instant-app cookie round trip should still carry the value 5. These existing assertions, now using the new names, pin down that the persisted format is unchanged.